Downloads through the dialog are unreliable. When the server answers with an error status such as 404 or 500, the error body is saved as if it were the requested file and reported as a success. When a download breaks partway, the partial file stays on disk, so a later run can treat it as complete. Progress, success and error updates also do not reliably reach the UI thread from the download callback. A failed download should be reported as a failure, leave no file behind, and all updates should reach the screen.

Today `onResponse` in FileDownloadCallback reads `response.body().byteStream()` without checking the status, so any reply, including an error page, gets written to `file` and ends in a `DownloadSuccessTask`. If an exception interrupts the copy, the catch block only posts a `DownloadErrorTask`, and whatever was already written stays on disk. Every post to the UI thread casts the callback to `DownloadTask.DownloadTaskRef` and reaches `downloadTaskRef.owner.dialog.context`, but DownloadTaskRef holds its DownloadTask in a field named `task`, not `owner`. DownloadTask also hands OkHttp an anonymous `HttpClientHolder.DownloadCallback` instead of a DownloadTaskRef, so that cast cannot hold.

I want one path to the UI thread. DownloadTaskRef becomes the `HttpClientHolder.DownloadCallback` that DownloadTask passes in, with `task` made public. FileDownloadCallback then reaches the Activity through `downloadTaskRef.task.downloader.context` in progress, success, the catch block and `onFailure`. I could keep the anonymous callback in DownloadTask and have FileDownloadCallback call its methods. But that leaves two places that post the same three runnables, and the cast in this file already assumes a DownloadTaskRef. The ref still needs its `onSuccess`, `onFailure` and `onProgress` implementations, and I need to check that `downloader.context` is always an Activity.

For the status, I throw an IOException carrying "HTTP " plus `response.code()` when `isSuccessful()` is false, so the existing catch handles it like any other failure. The catch then calls `file.delete()` before posting the error. That also runs on the early status failure, where `file` probably points at the target name. So an older copy at that path would likely be removed as well, and I should confirm that is acceptable. A test should check three things: a 404 ends in the error task with no file left, an interrupted stream leaves no partial file, and a 200 ends in the success task with the full file.